Activity request codes like 84, 125, 126, 90 and 91 are hard-coded as bare numbers across many screens, including the ER guides screen that opens the PDF viewer. These magic numbers are easy to mistype or mismatch between a launch and its result check, so they should come from one shared, named place.

In ERGuidesMainActivity, when the PDF file exists, the screen opens PDFActivity_ with the file path and starts it for result with the literal 84. The same 84 is used for the PDF viewer in ProductSDSTDSDownload, ResultsShippingDocuments and KitSDSFilesSelection. Each caller repeats the number, and nothing ties it to whatever checks it in onActivityResult. A typo would quietly break the result handling. Other literals have the same problem: 125 for language selection, 126 for the SDS/TDS download screen, 90 for the file permission request, 91 for favorites.

I'm replacing these with named constants in the existing preferences Constants class, which means importing it here. PDF_VIEW_ACTIVITY must keep the value 84, so any onActivityResult that compares against 84 still matches. Defining a constant per screen would keep the numbers scattered and could let them drift, so one shared class is better. The values need to match exactly. Any result handler still comparing against a literal needs a look too. A test should check that the PDF launch still uses request code 84.